The data-binding classes for several layouts, among them expert_performance_view, best_trade_card, contact_us and edit_profile_fragment, look up their layout IDs through `R.layout_2` rather than the standard `R.layout` resource class. Their inflate and bind helpers should resolve each layout through `R.layout`, so these bindings compile against the normal generated resources and inflate or bind the intended views.

Today `ExpertPerformanceViewBinding` passes `R.layout_2.expert_performance_view` to `inflateInternal` in both deprecated `inflate` overloads and to `bind(component, view, ...)` in the deprecated `bind`. It is unclear why these use `layout_2`. Android's generated R class puts layout IDs under `R.layout`, so these references probably fail to compile, or at least point somewhere other than the resource the binding is meant for. The same pattern appears in `BestTradeCardBinding`, `CyraToStockRowBinding`, `ContactUsBinding`, `AnalystConsensusItemBinding`, `EditProfileFragmentBinding` and `CyraToPerformanceViewBinding`, and probably in other binding classes I still need to check.

The fix is to swap `R.layout_2.` for `R.layout.` in every such reference and change nothing else. I keep the method signatures, deprecation annotations, casts and argument order, including the null root and false attachToRoot in the two-argument `inflate`. I won't add a `layout_2` alias, because that would hide the wrong reference rather than fix it. After the change, a project-wide search for `R.layout_2` should find nothing, and the build should compile. For a test, I would inflate each affected binding and check that the root view comes from the matching layout. I would also check that `bind` on a view inflated from that layout returns the right binding type without a cast failure.